EnterItemLayout reads its custom XML attributes by hard-coded numeric positions: the icon, bottom-line toggle, invite-description toggle, enter-arrow toggle and title. Those positions only hold while the attribute order in the styleable declaration stays the same. If anyone reorders or adds an attribute, the view silently reads the wrong value. Attribute lookups should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.EnterItemLayout and then reads getResourceId(2) for the icon, getBoolean(0), getBoolean(3) and getBoolean(1) for the three visibility flags, and getResourceId(4) for the title. A comment even warns that these indices must match the declared attribute order. That is exactly the fragility. Reordering the attrs file gives no compile error, only wrong visibility, a wrong drawable or a wrong title at runtime. The build already generates a named index constant for every styleable attribute, such as R.styleable.EnterItemLayout_enter_icon and EnterItemLayout_enter_title, so I'll use those. Maintaining my own constants would just move the same order dependency somewhere else. The defaults stay as they are: bg_record_times_normal, true, false, true and R.string.empty. So any layout that omits an attribute keeps its current look.

Other views read their styleables the same numeric way, including HorizontalLoadMoreLayout, TabLayoutFixed, CategoryLayout and GXBannerRelativeLayout. It makes sense to convert them in one sweep. While doing that I should check that each old number maps to the attribute name I pick. The now-misleading index comment here should probably be updated too. A useful test would inflate EnterItemLayout from XML that sets each attribute to a non-default value and assert the icon, the title text and each visibility state.